When a metastore-built index client fans a batch out to partition dispatchers and one dispatcher's address is malformed, for example registered with a port no socket can use, the batch call does not fail. It appears to wait forever instead of reporting an error. Building such a client also leaves its ZooKeeper connection open, and the shared worker threads keep idling after use. I want a bad dispatcher to produce an ordinary index exception that carries the underlying cause. Nothing opened during setup should be left behind, and idle workers should be able to go away.

The constructor that takes a connect string and an app name opens a `ZooKeeperConn` and uses it for three things: listing dispatcher nodes through `IndexDispatcherManager`, reading index schemas, and reading partition mappings. It never closes that connection, not on success and not when one of those lookups throws. Every client built this way therefore leaks a ZooKeeper session. I'll put the whole body after opening the connection inside a try and close `zkConn` in a finally. Everything the client keeps, the URL list, `bfieldMap` and `partitionMap`, is read into memory before `setClientContext`, so nothing needs the connection afterwards. I should check that `PartitionMapping` objects don't hold onto it lazily.

The hang comes from the fan-out. Each submitted task reports back to a `trigger`, calling `add()` on success and `addException` on an `NDirException`. Anything else thrown escapes the task. A dispatcher URL with port 70000 probably makes URL or HTTP request construction throw an `IllegalArgumentException`, and that is unchecked. The trigger then never hears from that task, and the caller waiting on it probably blocks forever. I could validate URLs when the client is built, but that covers only this one failure. Any other unchecked failure in the request path would hang the caller in the same way. So I'll also catch `RuntimeException` in the task and pass it to the trigger wrapped as `NDirException` with `ResponseCode.UNKNOWN` and the original as cause. The caller then sees the normal exception type, and the cause can still be inspected.

The static `ThreadPoolExecutor` has 120 core threads and a 30-second keep-alive. Core threads never time out by default, so once warmed up they stay alive. I'll enable `allowCoreThreadTimeOut` in a static block so the keep-alive applies to core threads too. The queue is unbounded and the policy is caller-runs, so the amount of work that can run at once stays as it is.

The other files need small fixes. `NDirIndexException` drops its message when passing to the superclass, so error text like the "nosuch" check would be lost. `httpClient` in the base class should be volatile because it is touched from pool threads. Category values in the search client's URL need encoding. For the test, I'll register a dispatcher pair with one good port and 70000, then call `indexAll` with docs landing in both partitions. The call must throw `NDirException` whose cause is an `IllegalArgumentException`. The test method gets a timeout so that a regression to the hang fails the test instead of stalling the suite.